When a new user registers after entering the OTP, the account password is just the phone number concatenated with the one-time code. We want each registration to send an independently generated random password instead, so the credential does not derive from the phone number or the code.

Right now `requestRegister` builds its `RequestParams` with `password` and `confirmed` both set to `phone + otp`. So the stored credential is fully determined by two values that already pass through this flow. I'll generate a random value with `SecureRandom` rather than `kotlin.random` or `Math.random`, since the value stands in as a credential. The value is 12 bytes, rendered as lowercase hex, which gives a 24-character string. It has to be generated once and reused for both `password` and `confirmed`. Calling the generator twice would make the confirmation mismatch.

I still need to check a few things elsewhere. Login or auto-login code may recompute `phone + otp` to sign in after registration. If so, that path breaks and has to receive this password, or stop depending on it. The server's password length and charset rules also need a check against a 24-char hex string. A test should pin down that `password` equals `confirmed`, that the value is 24 hex characters, and that two registrations produce different values.